The resident notice code that loads "yours" UGC items makes calls with unclear one-letter names: `a`, `b` and `d` on the RxJava `Observable` chain, and `a` and `d` on the greenDAO query. These do not match the public methods of those libraries, so the code can't be read or maintained and probably does not build against them. The method should use the libraries' real API while keeping the same behaviour. The channel query should still filter on type 8 and order by position, and the loaded page should still reach the notification.

`loadYoursUgc` builds an Observable whose `OnSubscribe` queries `ChannelItem` rows through the DAO session. It filters on `Type` equal to 8, orders by `Position`, and collects channel ids that match the skin language. It then emits `channelIds.get(1)`. A `Func1` turns that id into a fetch Observable via `fetchYoursList(context, "pullup", Math.abs(Integer.valueOf(o)))`, and an `Action1` subscribes a `Subscriber` to the inner Observable. Every step calls a one-letter method. The property filter reads like `eq`, the query builder calls read like `orderAsc` and `list`, and on the Rx side they read like `create`, `map` and `subscribe`. None of these are the names the libraries expose, which is why the code is hard to trust.

I mean to replace each call with the library method whose meaning fits its position: `Observable.create`, `Property.eq(8)`, `orderAsc(Position)`, `list()`, `map`, and `subscribe`, both outer and inner. I'm keeping the current shape on purpose. `map` yields an Observable of Observables that gets subscribed by hand inside the `Action1`. Moving to `flatMap` would change how errors and completion propagate, so I'll leave it for a separate step. The raw `Func1`/`Action1` types and their casts also stay. The neighbouring notice service has the same kind of Glide calls and needs the same treatment with `Glide.with`, `asBitmap`, `load`, `apply` and `into`.

The comments already warn about edge cases this work does not touch. `get(1)` throws when fewer than two ids match, and `Integer.valueOf` throws on a non-numeric id. A test should pin down that the query returns only type-8 items in ascending position order, and that the second matching id is the one passed to `fetchYoursList`.